In the send-message screen, picking an image for the second shop photo slot when no first image has been chosen yet puts the picture in the wrong position. It lands at index 0 instead of slot 1. Each selected image should land in the slot the user picked, whatever the fill order.

Right now, when `select` refers to the second slot, the code checks whether `shopImgBeans.size() > 1`. If so, it replaces index 1. Otherwise it appends the new `shopImgBean`. The append is only correct when exactly one element is already there. If the list is empty, the image goes to index 0 and is treated as the first photo. The same branch appears in two places, probably two image-source callbacks such as camera and gallery, and both need the same fix.

The smallest fix is to put a null placeholder at index 0 when the list is empty, so the append puts the bean at index 1. This keeps the list positional, with no new data structure. The catch is that anything that later reads `shopImgBeans` must tolerate a null first entry: upload, preview and validation code still need a look. A test should pick slot two first, then slot one, and check that both end up at their intended indices.